The live page of the TV main menu shows the current channel, the live channels and the other channels' cards, but live events never appear there, even though the lineup includes them. Viewers should see an events row on the live page and be able to open an event's page from its card.

In LiveFragmentTv, lineup item states are mapped to rows in a `when`. LiveLinearUIState becomes a LiveLinearRow, and FreeTvLineupUIState becomes a cardsRow with a null last argument. Every other state falls into `else -> null`, so a LiveEventLineupUIState arriving in the lineup is quietly dropped and the events never reach the screen. The fix is to give that state its own branch. I build it with cardsRow from the same key, title, items, userTier and fetchTime, and pass EventType.LIVE_EVENT instead of null. That way the cards are treated as live events, and clicking one probably routes to the event page rather than a channel. I reuse cardsRow rather than writing a separate event row because the data has the same shape. I also update the class doc to mention the events' rows.

A test should open the live section and wait for the "Événements" title. It then selects the events row, which the test expects at position 1, just under the current channel. Clicking the "Gala d'hiver" card should then land on LiveEventFragmentTv showing that title. I still need to check that the click handling behind cardsRow really opens LiveEventFragmentTv for LIVE_EVENT.